The capture-callback test for kind 4 replaces the camera's deferred-call method with a stub, so it only proves the method is invoked, never what the real camera does with it. It should use a real camera and check the resulting state.

Right now kind4RepeatsTheDeferredCall builds an anonymous subclass of app.util.w0_2 that overrides K and copies the request and executor into a local array. CaptureCallbackTask with kind 4 then calls that stub, and the test compares the array. The real K never runs, so the test would pass even if the camera mishandled the call. It also depends on w0_2 being subclassable with an overridable K. The sibling TaskRunnableTest cases have the same problem with their stubs of J, K and a, and I am moving them all to real objects.

I'll construct a plain w0_2, run the task with the request, executor, a null callback and kind 4, and then assert that camera.a and camera.b hold the request and executor. This assumes that K records its arguments in fields a and b. I still need to confirm that in w0_2, and confirm the real K accepts a null callback without failing. The test should check both values and their order, so that swapped storage is caught.